In the AdMob adapter's slow-load reporting, the "zzcs" preferences file is opened with a bare 0 for the mode, so a comment has to explain what 0 means. The editor is also declared as null and then assigned. Both should read clearly without changing behaviour.

When a load takes over 500 ms and a ration is present, the code logs "LoadSlow". It then opens the "zzcs" SharedPreferences with the literal 0 and checks "AdMobLoadSlowReported". If that flag is not set, it logs "LoadSlowDev" once and sets the flag. The literal 0 only makes sense because the comment says it is MODE_PRIVATE. The editor variable starts as null and is assigned on the next line, which adds nothing. I'll pass Context.MODE_PRIVATE, which has the same value, and cut the comment down to the note that AdPatch uses the same file. I'll also declare the editor and assign sp.edit() in one statement.

This changes no behaviour. The file name, key, mode value and report-once flow all stay the same. Context may need an import in this file, so I'll check the imports. No test should change. If there is one, it should still confirm that "LoadSlowDev" is sent only the first time the flag is false.